In AbstractShardingStrategy's spare-strategy fallback, the result of the spare strategy's doShardingGroups call sits in a variable named pair2. The name says nothing about what the value holds. It should have a descriptive name so the fallback logic is easier to read and maintain, with no change in behaviour.

In the fallback branch, I restore the partition group's always-value to oldValue and then cast spareStrategy to AbstractShardingStrategy. I call doShardingGroups on it with pg, lazyTableCache, fullShardingValueRequired, true and mc, and store the returned Pair in a local called pair2. If the key is false, the loop continues. Otherwise the supplier's value becomes ret, and performance metrics get recorded when mc.isPerformanceMetricEnabled() is true. The name pair2 only tells the reader it is a pair, and the "2" suggests a relationship to some other pair that the reader has to go hunting for.

I'll rename it to spareResult, because it is the outcome of asking the spare strategy to shard. This is a local-only rename: the three uses (declaration, the getKey check, and the getValue().get() assignment) all change together, and no other file depends on it. The control flow, the continue condition and the metric handling stay identical. There is nothing new to test; the existing tests for the spare-strategy path should still pass unchanged.